The company info screen, reached from Mine → user info → company, should show each fact once: the user's name and phone filled in, one visible 退出企业 button that responds to taps, and no leftover unfilled rows labelled 姓名 or 公司名称. A regression test should hold this.

The screen probably renders a second, unfilled copy of its rows, with bare labels like 姓名 and 公司名称 beside the filled ones. It may also show more than one 退出企业, where the one the user sees is not the one wired to a click handler. Whatever the cause in the layout, the outcome to hold is what the user sees, so I pin it in an AccountTest case rather than in the activity code. The case goes through the real navigation: login, loginOnLoginScreen, MainActivity, tap rl_mine, then index_mine_fragment_view_11ad into UserInfoActivity, then ll_company into UserInfoCompanyActivity.

The test checks three things. text_user_name reads 张三 and text_phone reads 13800000001, so the filled rows are there. btnLogoutCompany must be both shown and have an on-click listener, which catches the case of a visible but dead button. findText for 姓名 and 公司名称 must come back null, so no stray label copies remain. I still need to confirm that findText searches the whole view tree, hidden views included or not, before relying on that null.